The transfer loading placeholder drifts from the other shimmer placeholders. When a caller passes no shimmer, each bar and the button block run their own animation, so the highlights are probably not in step across the card. The file also still reads the theme through the old getter calls (getColor08(), getColor10(), getSize14()) while the rest of the shimmer set uses the property-style theme values. I want TransferShimmer to animate as one coordinated card by default, without callers having to supply a shimmer, and to read the same theme values as its siblings.

Today TransferShimmer takes a nullable Shimmer that defaults to null. It passes that value to every `.shimmer(shimmer)` call. The bordered card has three rows of two 14.dp bars with thin dividers between them, plus a rounded button block at the bottom. Each bar clips to a rounded shape, applies the shimmer, and fills with getColor08(). The dividers and the card border use getColor10(), and the side padding uses getSize14(). When no shimmer is supplied, the modifier probably builds its own animation for each bar. That means seven independent highlights inside one card, when it should read as a single placeholder.

The fix is to make the parameter non-null with a default of rememberShimmer(ShimmerBounds.View). The composable then remembers one Shimmer and hands the same instance to every bar. Callers that already pass a shared shimmer for a whole screen keep that behaviour. Callers that pass nothing get one coordinated animation per card. RoundedCornerShimmer, CircleShimmer, HomeBannerShimmer and TransactionShimmer are all being moved to the same signature, so the placeholders stay consistent. I choose View bounds rather than window bounds so the highlight sweep is probably measured against the placeholder itself rather than the whole screen. That matches what the sibling placeholders default to.

The code suggests another route: keep `Shimmer?` and resolve it inside the body with something like `shimmer ?: rememberShimmer(...)`. That works, but it leaves a nullable type in the public signature that means nothing useful. It would also differ from the four sibling placeholders, which are getting a non-null default. A default argument is evaluated in the composable's scope, so remembering it there is fine. It also documents the fallback right where callers look.

The second part is the theme accessors. The sibling shimmer files already import color08 and size14 as properties from the base package, and SavedCardItem is moving from the get-prefixed functions to color08, color13, outlineColor, size14 and the named text styles. So this file should switch getColor08() to color08, getColor10() to color10, and getSize14() to size14. If the getters are being dropped from the base package, this file would stop compiling without the switch, so that still needs a look across the project. The values themselves should be the same colours and sizes, so the rendered card should not change apart from the animation timing. I leave the layout untouched: the 60.dp and other widths, the 7.dp and 15.dp corner radii, the outer padding with start and end of size14 and bottom of 14.dp, the border, and the spacers.

On edge cases, any call site that passes `shimmer = null` explicitly will no longer compile. I need to search for those and either drop the argument or pass a real Shimmer. Call sites that render several TransferShimmer items in a list and want them synchronized should keep passing one shared instance from above. Otherwise each card now runs its own single animation, which is probably acceptable but is worth a check. The dividers deliberately stay without shimmer and keep the border colour.

A test should render TransferShimmer with no shimmer argument and confirm it composes without error. It should also confirm the bars, dividers and button block appear with the expected sizes. A screenshot comparison against the current output, with the animation paused, should show no visual change from the theme switch. It would also help to check that a caller-supplied Shimmer is still honoured across all the bars.